ModuleInfo no longer builds. Its getRequest and getAsyncRequest still create an MtopRequest with constructor argument names that MtopRequest no longer has, and they take runtime params typed as a map with non-null values, while the code around them now passes maps whose values may be null. Both methods should build and produce the same requests as before: the same api name, params, user id lookup, custom cache-key map, version, method and data-transform script. Paging entries should still be added only on the non-async path. Until this is fixed the module cannot compile.

Today both builders call MtopRequest with named arguments api, params, userId, floorCacheKey and dataTransformScript. MtopRequest now declares its fields as apiName, paramsFunc, userIdFunc, cacheMapFunc and dataTransfer, and its call path reads self.apiName, self.cacheMap and getID(). None of the old names resolve, so the module stops compiling. The values themselves are still correct: each lambda reads a property, parses JSON, or resolves a JsonPath against runtimeParams, exactly as it should.

The fix is to bind each existing lambda and value to the matching new parameter name and leave the bodies alone. I could add secondary constructors or aliases on MtopRequest to keep the old names working, but that gives two vocabularies for one type, and MtopRequest is already settled on the new one. So I rename the arguments at the call site. The params lambda returns null when the "param" or "asyncParam" property is missing. That only type-checks because paramsFunc now returns a nullable map, so I have to make sure that change to MtopRequest goes in together with this one.

The runtimeParams type widens to Map<String, Any?>? in both methods. This matches CacheKeyGenerateUtil, which now takes Map<String, Any?>? throughout, so maps with null values can flow through without copying or casting. JsonPath.read over such a map should behave the same. A missing or failing path is already wrapped in runCatching and yields a null user id. The cache-key builders still keep entries read before a failure. Callers of getRequest and getAsyncRequest probably pass the wider map already, but each call site still needs a look to confirm it compiles.

A test should build a ModuleInfo with apiName, param, userIdParam, floorCacheKey, version, method and dataTransformScript set. It should then check that the resulting MtopRequest carries those values and that the params include the paging entries from addRequestParamPath. A matching check for the async properties should confirm that no paging entries are added. Further cases should check that a missing "param" gives null params, and that a runtimeParams map containing null values still resolves the user id path.